The classes that run the drag-to-reorder flow in the list have misleading names. The drag-end action is called as if it scrolled to a match, and the edge auto-scroll job is called a volume animator. Readers misjudge what these classes do. The names and fields should describe the reorder and scroll roles.

In ReorderPointerHandler, the drag-end callback is built as a ScrollToMatchEffect. That class does not scroll anything. It looks up the entry whose key equals the dragged key. If the stored index is not negative, a match exists, and the two indices differ, it sends IndexedCommand(fromIndex, matchIndex) to the playback controller. On every path it then clears the key and resets the offset to 0. Its fields matchState, listState and progressState actually hold the dragged key, the dragged index and the drag offset. It also reads FocusFinder.emphasizedEasing into two locals that are never used, so I'll drop those.

Apart from those locals, I'm only renaming, so behaviour stays the same. That means renaming the class to ReorderDragEnd and its fields to draggedKey, draggedIndex and dragOffset, which match the names the handler already passes. The job launched from ReorderDragHandler's edge zones and from the h_2 callback becomes ListScrollJob. Every construction site has to follow the new names. A test should check that ending a drag from index 2 to a match at 5 still sends IndexedCommand(2, 5). It should also check that the key and offset are reset even when no command is sent.